The chat screen has two timing behaviours that no test covers. When the network is up but the server cannot be reached, the chat request should be retried two seconds later, and the retries must stop once the screen is closed rather than keep running in the background. Also, tapping refresh a second time while the voice list is still loading must not break the regular 15-second refresh of the list. I want tests that pin down both behaviours so a later change cannot quietly regress them.

The existing test for an accepted chat request builds the whole path by hand. It creates the push intent with the LIAOBA chat-apply tag, the message, the device id and the record id, and opens it in DialogActivity. It clicks the confirm button, waits for the started intent, and builds LiaoBaChatActivity from that intent. I need the same accepted chat screen in a new test, so I am moving that sequence into a private helper, acceptedChat(recordId), that returns the controller. The existing test then calls the helper, and its behaviour stays the same.

For the failed-apply case I have to make the server unreachable without making the device look offline. The fake server is probably reached through the http proxy settings. I bind a ServerSocket on port 0, read its port, point http.proxyPort at that port, and then close it. Connections are then refused quickly. I then open the chat screen directly with deviceId and takerDeviceId. The test expects that each failed try shows the network-failure toast and then the "loading" toast. So I wait for "loading" to be the latest toast and record the toast count at that point.

The timing needs care. Robolectric's paused main looper only moves when I tell it to. The network work, however, runs on real threads, which need real time to fail and post back. I am adding a helper, runFor(millis), that idles the main looper in ten slices and sleeps 50 ms of real time after each one. Background results can then land while the virtual clock advances. After 1900 ms the toast count must not change. After another 100 ms, which brings the clock to the two-second mark, exactly two more toasts must appear, and the last one must be "loading". This pins the delay to two seconds from both sides, not just "eventually". I then pause, stop and destroy the controller and run 5000 ms more. The count must stay at the earlier value plus two, which shows that the pending retry is dropped along with the screen. One edge to check is that http.proxyPort is a global system property that this test does not restore. The base class probably resets it for each test, but that still needs a look so the broken port does not leak into later tests.

For the refresh case I start from an accepted chat with one voice. I add a second voice on the server and then hold the server's lock around two taps on the title refresh button, idling the looper after each tap. This relies on the fake server's handlers synchronizing on the server object, which I should confirm. If they do, the first refresh's answer is held back while the second tap arrives. This is the case that can go wrong: a second tap during loading could cancel the periodic refresh, skip rescheduling it, or double it.

After the lock is released I wait for the list to show two voices. I then add a third voice and advance the looper by 15 seconds. The list must reach three voices, which shows that the 15-second refresh is still scheduled. Finally I destroy the controller so no refresh outlives the test.

These tests only assert visible effects: the toast count and text, and the list size. They do not inspect the handlers or the timers inside the activity. That way they hold regardless of how the activity's retry and refresh scheduling is written, as long as the user sees the same behaviour.